When a conversations entry is loaded from the server's JSON, its id is lost. The object gets the display name, image and counts but not the id, so it cannot be matched back to the conversation it came from. The id should survive parsing.

Converstations extends Identifiable and overrides fillFromJSON. It reads displayname, image, points and the other counts, but it never calls the parent's fillFromJSON, which is probably where the id gets read. So getId() on a parsed object returns the default value and not the server's id. The least invasive fix is to call super.fillFromJSON(obj) first, so the override adds to the base parsing rather than replacing it. That is better than reading "id" again inside the subclass, because any later change to how Identifiable parses ids then applies here too. The doc comment needs updating to say the id is also required, since a missing id will probably throw JSONException like the other keys.

The test in MenuProfileTest should build a full payload with id 7 plus all five keys and assert that getId() returns 7. It pins down that the override keeps the inherited id while still parsing its own fields. Other subclasses of Identifiable may need the same check.